ImageAdapter refers to its layout, views, placeholder and selection icons, and limit-tip strings by raw integer resource IDs instead of named R references. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated, because the integers shift and the adapter can end up inflating the wrong layout or showing the wrong icon or message. We want every resource in the adapter referenced by its symbolic name, matching the rest of the app, so it stays correct across builds and can be read and maintained.

Right now ImageAdapter passes literal integers to Android and Glide APIs. onCreateViewHolder inflates 2131492956. The Glide RequestOptions placeholder is 2131558685. ImageViewHolder looks up three of its four views by number. The max-count toasts use 2131755766 and 2131755765, and updateItemState switches between 2131558686 and 2131558690. Oddly, checkIcon already uses R.id.ivSelect, so the class mixes the two styles. These integers only hold until aapt assigns different IDs, and after that the adapter points at the wrong resource or crashes at runtime.

The fix is to swap each literal for its R constant: R.layout.adapter_image, R.mipmap.icon_placeholder, R.id.iv_image, R.id.iv_mask, R.id.iv_badge, R.string.upload_pic_limit_tip_tostudent, R.string.upload_pic_limit_tip, R.mipmap.icon_selected and R.mipmap.icon_unselected. I want the names that correspond to the current values, so I'll check each one against the generated R and the resource XML before I trust it. Getting the two toast strings swapped would be easy, because isSendToStudent picks between them. The same applies to the selected and unselected icons. An alternative would be resolving names at runtime with getIdentifier, but that is slower, unchecked, and unlike how the rest of the code works. Compile-time R references are the obvious choice.

Behaviour should stay the same otherwise. The mask alpha values of 0.5f and 0.2f, the maxCount check, and the Glide disk cache strategy stay as they are. The file already uses R.id.ivSelect, so R is probably imported already, but I'll confirm that. The permission callbacks in ui.teach, FilterRootNodeProvider, and the Zip, Video, UploadFile and DownloadList adapters contain the same kind of literals. The callbacks and FilterRootNodeProvider also need an import of com.soldevan.uboardandroid.R. I'll take care of all of them together so the whole module is consistent.

For testing, an instrumented or Robolectric check should inflate the view holder and confirm that iv_image, iv_mask and iv_badge resolve to non-null views. It should check that the selected state sets icon_selected with alpha 0.5 and the unselected state sets icon_unselected with alpha 0.2. It should also check that hitting maxCount shows the to-student string when UploadFileActivity.isSendToStudent is true and the plain string when it is false.